The web-cache proxy classes abbreviate the context name everywhere. Parameters are called `cntxt` and the inherited field is `m_cntxt`. Across the codebase this sits beside clearer names, and readers have to decode the abbreviation every time. The request is to spell it out as `context` and `m_context` consistently. That covers the Requirement proxy's constructors, its `create` factories, its `getProxy` and its javadoc, and also the sibling proxies such as Topic, ChangeRequest and Item, so that the naming reads uniformly. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In this file, `WebCacheRequirement` receives an `ArtifactCacheManager.Context` named `cntxt` in its constructor and in both static `create` overloads. It passes that value up to `super` and to `WebCacheTreeItem.create`. The factory that takes a parent folder also calls `cntxt.getServer().findType("Requirement")`. The methods that wrap live users and owners call `getProxy( m_cntxt )`, which uses a field inherited from a base proxy class, probably `WebCacheLiveObject`. The outer `getProxy( cntxt )` builds a fresh `WebCacheRequirement` on each call. The javadoc `@param` tags also say `cntxt`.

There is no bug here. The motivation is naming: the abbreviation is unclear, and a rename only works if it is done everywhere at once. The parameter renames are local to each method, so they are trivial. The field is the real constraint. `m_cntxt` is declared in a base class, so renaming it to `m_context` means every subclass that reads it has to change in the same step, or the build breaks. The sibling edits in Topic, ChangeRequest and Item show the same pattern, and I expect more proxy classes to need the same treatment. I still need to search the whole project for `m_cntxt` and for the base class that declares it.

An alternative is keeping `m_cntxt` and adding a `getContext()` accessor, or renaming only the parameters. Both would leave two spellings side by side, which defeats the point. A full rename is mechanical and leaves no residue, so I prefer it. Keeping a deprecated alias field would be worse, because two fields could drift apart.

Two things need care. First, no local variable or parameter named `context` may already exist in the affected methods, or the new name will shadow it or clash with it. In particular, anywhere a method has a `cntxt` parameter while also reading `m_cntxt`, the two must remain distinct after the rename. Second, the `findType("Requirement")` string, the casts to `TreeItem.Type.WebCacheTreeItemType` and `User.WebCacheUser`, and the fresh-proxy-per-call behaviour all stay exactly as they are. Comments and javadoc `@param` names must match the new parameter names, or doc tooling will warn.

Outside this file, I have to update every reference to the inherited field, in all proxies that use it. I also need to check whether reflection, serialization or any string-based lookup mentions the old field name. That is unlikely, but it is worth a search.

For testing, the main check is that the project compiles with no remaining `cntxt` or `m_cntxt` identifiers. Behaviour should be pinned by the existing tests, if any. Creating a `WebCacheRequirement` through both `create` overloads should still give a proxy of the right type. `getOwner` should still return null for a missing owner and otherwise a `User.WebCacheUser` bound to the same context. The user-array getters should still wrap each live user. A quick grep for leftover occurrences of the old name completes the check.